The table-selection screen's method that loads tables for the chosen floor is named `getTableList_2`. The "_2" suffix makes it look like a temporary or second version, which confuses readers. Give it a plain name that says what it does, and keep its behavior exactly as it is. Every caller should use the clearer name.

Right now `getTableList_2` is the only routine the activity uses to fetch tables. It runs in four places. The setup path calls it right after `getFloor()`, without waiting for it and using the initial floor index "0". The tab listener's `onTabSelected` calls it after resetting `selectTablePosition` to -1. The floor query's success path calls it once the first tab's `TB_FIDX` is stored in `selectFloorIdx`. Its body resets `StaticObject.screenRefreshSec`, shows `table_loding_layout`, and sends the query. None of that needs to change. The only problem is the name, whose suffix suggests an older or alternate version that readers might go looking for.

I'm renaming it to `getTableList` rather than adding a wrapper or keeping an alias. A second entry point would keep the confusion alive. The method is public, so every external caller has to switch in the same step. `FLAdapter`'s floor click handler calls `activity.getTableList_2()`, and its comment names the method too, so both get updated. I still need to search the project for any other reference, and for an existing `getTableList` that would clash. There's no behavior change to test. A build that compiles, and selecting floors by tab and by list row, should show tables loading exactly as before.